On the item page, pressing select on a kind-3 cell does nothing, though it should open that cell's action menu. In the confirm dialog's choice box, the no key also does nothing, though it should close the box without making a choice. Both keys need to work.

Right now DismissAction is only a shell. It has constructors taking a MenuScreen4, a ConfirmDialogAction, or nothing, and none of them keep their argument. execute() is empty, so the same command object answers two different keys and neither one does anything. I plan to keep the MenuScreen4 in a field and branch inside execute(). If a screen is present, it calls MenuScreen4.buildActionMenu(screen), which is probably the same thing the unnamed twin BackAction2 does. If not, it calls MainCanvas.closeDialog(). I'm not adding a separate field for the dialog, because closing it needs nothing from the dialog itself.

I'm dropping the no-argument constructor and the unused imports. Its callers still need checking, since a no-argument instance can no longer be made. I'm doing the same for CommandAction, which becomes the kind-2 cell's path into openTradeMenu. A test should pin down both branches: a screen-built instance opens the action menu, and a dialog-built instance closes the dialog without a choice.